Clean up redundant noise in the game screen code. It has casts that do nothing and a throwaway local alias in `justStatus(String)`. This is part of a tidy-up across several screens. Behaviour must stay exactly the same, but the code should read more plainly and produce fewer warnings.

In `justStatus(String)` I clear `ctStatus`, copy it into a local `t`, add the white text through `t`, then pass `t` on to `justStatus(ColoredText)`. The local is only another name for the same field, so I can call `addWhite` and the overload on `this.ctStatus` directly. In the JSON handling, `odigraneIgreJson.getInt(i)` and `joKarte.getInt(k)` are cast to `(int)`. Those values are stored in `igra2` (an int), which indexes `odigraneIgre`, and in `b`, which goes into `karteNaStolu`. Since `getInt` already gives an int, the casts are redundant and I drop them. The null check on `joKarte` that sets `b` to 0 stays as it is.

None of this changes behaviour. The same object is mutated and passed along, and the same integers are read. The other screens get the same kind of cleanup: pointless casts, raw generics and `ttt` aliases for `this`. No new test is needed. Existing status-display and board-loading behaviour should still pass, and I'll check that the file compiles with no new warnings.